The product option dialog only accepts a price for every option in a variant. Some options have no price, and callers can't hand those to the dialog. The dialog should accept options whose price is unknown, so such variants can still be shown and picked.

ProductOptionDialog takes its variant as a Triple of VariantOption, a label String, and a Map from Option to BigDecimal. Both the constructor and the newInstance factory in the companion object use that type. Because the map value is non-null, any caller whose per-option price can be missing would first have to drop those entries or make up a value. Dropping hides selectable options, and a made-up zero is misleading. The honest fix is to make the map value type BigDecimal? in both places, so a missing price is shown as null.

The newInstance signature can't change alone, or it won't compile when it passes variant through. Any code inside the dialog that reads map values (probably for price display) now gets nullable values and needs a look. It should render something sensible, such as no price, rather than force-unwrapping. A test should check that an option whose price is null still appears and can be selected without crashing.